The item subclasses of AudioListItem follow two naming styles. Podcast and video items already use the Items…ViewEntity form. Audio, playlist, Los 40 and event items still carry older …Entity names, and the live radio station model does too. This is worst in signatures like onPlaylistPlay, where ComponentEntity.PlaylistEntity and AudioListItem.PlaylistEntity sit side by side and are easy to confuse. I want every item model to follow the Items…ViewEntity convention, with all adapters, listeners and fragments updated to match. Click handling and navigation must behave exactly as before.

The adapter has an ItemListener interface with mixed naming. onPodcastSelected takes an ItemsPodcastViewEntity, but onComponentSelected and onLiveItemSelected take AudioListItem.AudioItemEntity and AudioListItem.PlaylistEntity. The overrides follow the same old names. onItemClick for a LosCuarentaItemEntity forwards only "playlistduallos40" and "playlistlos40". onPlaylistClick forwards only "playlist" and "playlistdual". onPlaylistPlay and the component onItemClick pass the pair straight through to the listener. None of this logic needs to change. The problem is that the type names disagree with the rest of the model, and the playlist item shares its short name with ComponentEntity.PlaylistEntity.

I'd rather rename the classes outright than add typealiases. Aliases would leave two names for each type, and the PlaylistEntity clash would remain in any file that imports both. A straight rename lets the compiler find every use for me. That means the renames reach beyond this adapter. HomeAdapter's listener and its overrides need them, and so do its companion doc comment that cites the onItemClick overload. In MusicFragment I need the listener overrides, the `is` checks in the "playlistduallos40" and "playlistdual" branches, and the placeholder constructed with three empty strings. In LiveFragment I need the casts in the "eventos" and playlist branches, the empty marker item, and the import of the renamed live radio station class. Other files probably reference these types too, so I'll search the project for the old names.

The riskiest spots are the unchecked casts and the `is` checks. If one kept an old name it wouldn't compile, so the build itself covers most of it. Tests should show that behaviour is unchanged. onPlaylistClick with "playlist" or "playlistdual" should still reach onItemSelected with the same type string, and any other type should be dropped. The Los 40 handler should forward only its two type strings. onPlaylistPlay and the component onItemClick should hand the same objects to onLiveItemSelected and onComponentSelected.